The native wrapper classes for EPUB, DOC and TXT/UMD are spread across separate packages with inconsistent "Lib" names (CEpub.CEpubLib, CEpub.CDocLib, CTXT.CTXTLib), while CBookLib already sits in CBook. I want them consolidated under one package with consistent names, so the native bindings are easier to find and maintain.

Right now the EPUB book, its chapters, the coretext classes (CoreText, CoreTextGetData, HTMLPaser, HTMLElement, BaseString) and DocinChapter all hold a CEpubLib from the CEpub package. The DOC converter uses CDocLib from that same CEpub package, and DocinTxtBook uses CTXTLib from a CTXT package. There is no real need for this split. It comes only from where the classes were placed, so the fix is a rename and move into com.pelvetor.bookreader.CBook as CEpub, CDoc and CTXT. Behaviour stays the same: openEpubBook_, convertDoc2Html_ and the other calls keep their names. I keep the field and accessor names such as cEpubLib and getcEpubLib/setcEpubLib, so the change is limited to types and imports.

Every field type, getter/setter signature, import and constructor call that refers to the old types has to change. That includes the copy HTMLPaser keeps, which setcEpubLib in CoreTextGetData keeps in sync. The classes themselves have to move too. The package name is probably also baked into the JNI symbols on the native side, so the exported native function names, or a RegisterNatives table, still need a look. A test should open an EPUB, a DOC and a TXT and confirm that the native methods resolve without UnsatisfiedLinkError.